When the app tries to open a link and no installed app can handle that URI, the app crashes. Opening a link should never bring the app down. If nothing can handle the link, the request should simply do nothing and the user should stay where they are.

In AppHolder, the URL-opening method builds an ACTION_VIEW Intent from Uri.parse(url) and passes it straight to getActivity().startActivity(i). The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches that exception, so on a device with no browser, or with no handler for the scheme, the exception escapes and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, catch nothing wider, and leave a short comment saying nothing is opened. That also needs the import. Checking resolveActivity before launching is another option, but it can give the wrong answer because of package-visibility rules on newer Android versions, and a race is still possible, so catching the exception is more reliable. Failing quietly matches what the task asks for. openProMarket probably launches an intent the same way and may need the same guard, so I should look at it. A test should launch an unhandled URI and check that no exception escapes.